Fetching team user groups gives up on the first failed request: one transient network or server hiccup turns straight into an error for the caller. A failed fetch should be tried again before the error is reported, the same way the other API use cases now behave.

Right now `GetTeamUserGroupsUseCase.createSingle` takes `service.getUserGroups()` and attaches `onErrorResumeNext` with an `ErrorMapper` of kind 24. Any failure is swapped for whatever stream the mapper builds, so there is only ever one request, and a brief glitch is final. The blacklist, call info, snooze, planning and similar use cases are moving to `retryWhen` with a dedicated handler. I'll do the same here, so the user groups fetch follows the same pattern and can recover.

I'll keep the `ErrorMapper` wrapper and kind 24, and only swap the operator to `retryWhen` and the callback to a `GetTeamUserGroupsRetryHandler`. That handler decides when to resubscribe and when to stop. Unlike the blacklist case, I won't chain `onErrorResumeNext` afterwards, so once the handler stops retrying, the error reaches subscribers. The comment above the call describes resume semantics, and the declared `SingleErrorResume` type of `result` both probably need a look. A test should pin down three things: a service that fails once and then succeeds yields the value, the service is subscribed again on each retry, and a persistent failure still ends in an error.